The option-confirm action hard-codes 3 and 4 as the order status view-combo positions for HK and US options. If that combo's order ever changes, the action silently opens the wrong view. The indices should come from the order status module's own definitions.

Today OptConfirmAction works out hkOptionFlag and then sets intViewOption to the literal 3 for HK options or 4 for US options. It passes that value on for the ORDER_STATUS_MODULE. The comment is the only thing tying those numbers to the order status table's view combo. This is a hidden coupling, because any reordering of the combo in the order status screen breaks this action with no compile-time signal.

I want the indices named in one place owned by the order status package, so I'm referencing OrderStatusConst.CMB_IDX_HKOPTION and CMB_IDX_USOPTION. I'm not keeping local constants in this action, because that would still duplicate the knowledge. The constants have to hold the same values of 3 and 4 so behaviour is unchanged. The order status panel's combo setup probably should use them too, and that still needs a look. A test should pin that confirming an HK option selects the HK option view and a non-HK one selects the US option view.